The externalized form of AssociationAmf and its sibling AMF models carries a run of extra fields after the real wire fields. Those fields are not part of the exchanged format, so the stream no longer matches what the other side sends and expects. Serialization should cover only the true wire fields.

Right now a comment in AssociationAmf.readExternal calls rights the last value read. Yet after it the method reads name, ownerId, privacyMode, sourceUserId, targetOwnerId and type, under the note "the fields the app reads under its own names". writeExternal mirrors this by writing the same six after the rights array. So the instance fields the app uses have been folded into the stream. A peer that only sends up to rights will make readExternal read past the end of the object, or take bytes from whatever follows. Dropping the trailing reads and writes in both methods restores the order that ends at rights. The fields stay on the class for the app to use locally.

The same tail shows up in TreeEditoAmf, ContactAmf, MedalTextbookAmf, NotifAmf, MyNetworkItemAmf, UrlAmf, PearlAmf and UserAmf. It probably needs removing in every model that has it, or nested objects will still leave the stream out of step. Keeping the fields in the stream behind a flag is not an option, because the wire format has no room for it. A test should round-trip each model through writeExternal and readExternal and check that the stream ends after the last real field: rights for AssociationAmf, entries for NotifAmf. It should also check that an object nested inside another leaves the stream aligned for the fields after it.